The camera view wraps its context in a redundant cast when it builds the image and video orientation listeners. The noise makes the code harder to read and draws compiler or lint warnings. The cleanup should drop these casts and leave the behaviour exactly as it is.

The image and video orientation setups follow the same pattern. Each disables any existing listener, then creates an anonymous OrientationEventListener and passes the constructor `(Context) (mContext)`. The constructor takes a Context, so `mContext` is probably already declared as a Context or a subclass. If so, the cast does nothing at runtime and only adds clutter. I should still check the field's declaration first. If it turns out to be an interface or an unrelated type, removing the cast would break the build.

I'll drop the cast at both sites and not add a warning suppression. Suppressing would keep the noise and hide real problems later. The two blocks are nearly identical and could share a helper, but that is a separate refactor. The same cleanup goes into the chat fragment, where a ViewModel is cast to the type it already has. No new test is needed. The project must still compile, and image and video rotation handling should behave as before.